The REST client's list fetch duplicates the whole body-reading and error-swallowing logic that the single-object GET, POST and PUT calls already share. So any fix or change to how responses are parsed has to be made twice, and the two paths can drift. The list call should go through the same reading path as the others, with the same success flag and failure behaviour, and callers should see no change.

Right now get, post and put each call the private read helper. It takes the raw body and a Class, runs mMapper.readValue, and sets mIsSuccess only when parsing works, swallowing any exception. getList can't use that helper, because a Class can't express List of T. So it builds its own HttpResponse, calls request("GET", null), and repeats the null check, the try/catch and the success flag. It uses a collection type from mMapper.getTypeFactory().constructCollectionType(List.class, cls).

I'll widen read to take a Jackson JavaType instead of a Class. ObjectMapper.readValue accepts a JavaType directly. The single-object callers pass mMapper.constructType(cls), and getList passes the collection type it already builds. That beats adding a second overload of read, which would just keep two copies of the parsing. The generic T in read is no longer tied to the argument, so the assignment to mData is now unchecked. That's acceptable because each public method still pins T in its own signature. A null body still gives an unsuccessful response, and a parse failure still leaves mData null and mIsSuccess false. This needs the import of org.codehaus.jackson.type.JavaType. Tests should check that getList still returns a populated list with mIsSuccess true, and that a malformed body still yields mIsSuccess false.